The network setup code names its HTTP client type with the unclear short name `ok7` rather than the OkHttp client type it really is. This makes `RetrofitManager` hard to read and leaves its public signatures, `buildOkHttpClient` and `getOrCreateRetrofit`, tied to a name that callers cannot recognise. Callers such as `ApiConnection` and the APM hooks that import a local `OkHttpClient` are affected too. The client type should be the real `okhttp3.OkHttpClient` everywhere, so the code is readable and stays consistent with the rest of the networking layer. Client behaviour must not change.

Today `RetrofitManager` uses `ok7` for everything to do with the client. It gets a builder from `ok7.b()` and builds the client with `ok7(builder)`, both in the lazy `defaultOkHttpClient` and in `buildOkHttpClient(config)`. `ok7` is also the return type of `buildOkHttpClient` and the parameter type of `createRetrofit` and `getOrCreateRetrofit`. The builder calls clearly match an OkHttp client: interceptors are added through `a(...)`, the option is set on `n`, the retry flags on `u` and `v`, and `OkHttpHolder.getOkHttpApi()?.inject(builder)` runs before the build. The name `ok7` just hides that. Other files have the same problem with other short names, such as `d97` for RxJava's `Function`, `lk7` for `Interceptor`, `pg` for `Fragment` and `oi2` for `SerializedName`. So I am treating this as one rename across the whole project, not a local fix.

I will import `okhttp3.OkHttpClient` and use it in place of `ok7` in every signature and construction here. I will leave the builder member names (`b()`, `n`, `u`, `v`, `a`) exactly as they are, to keep the edit to types only. I still need to check that those members resolve against the imported type and are not just a local wrapper's API. The `ApiConnection.httpClient` field and `getTimeOutConfig` must follow the same way. So must the files that import `unnamed.OkHttpClient`, which should import `okhttp3.OkHttpClient` instead. The local `OkHttpClient` may then have no users left, and I should check that.

Nothing about timeouts, interceptor order or the inject hook should change. A test should check three things. First, the project compiles with the new types. Second, `buildOkHttpClient` still applies `config.retryOnFailure` and the configured interceptors. Third, `getOrCreateRetrofit` still returns the cached instance for a domain it has already seen, with the default client as the fallback.